The field names on the War mode data classes don't say what they hold. A pending follow-up keeps its return step in a field called `score`, the parent key in `name`, and the players in `color`, `emoji` and `hint`. A card's `parent_key` sits in `description`, its player count in `updatedAt` and its rule type in `createdAt`. This makes the follow-up logic and its tests hard to read and easy to get wrong. The fields and accessors should be named after what they actually store, and behaviour should not change.

Right now the follow-up scheduling in WarActivity reads like nonsense. `pendingCards.get(i).score == step` decides when a follow-up is due, and the follow-up card is then looked up by `parent_key` against the snapshot's `name`. Whether the saved players get reused depends on the snapshot's `rank` compared with the child card's `updatedAt`, and the `%s` slots are filled from `color`, `emoji` and `hint`. On GameSession, the RealmField annotations already say what each column really is: key, language, nb_players, parent_key, rule_type. The Java names just don't follow them. So the fix is naming only. Each field gets the name its column or role suggests, and the annotation strings stay exactly as they are, because those are what the stored schema depends on.

The renames are: PlayerSnapshot's step, parentKey, player1–player3 and playerCount, and GameSession's key, language, playerCount, parentKey and ruleType, along with their getters and setters and the class comment that lists them. These getters carry @Override, so the interface they implement, `h0`, probably needs the same renames, and any generated Realm proxy code needs a look too. WarActivity's copy of the matching card, its comments (the `ruleType` switch, the pending-step note) and the test Store helper all have to follow. The Store helper already calls its parameters parentKey and ruleType, which is a good sign the new names are right.

In WarActivityTest, the `due` helper's `rank` parameter becomes `playerCount`, and the assertions read player1, player2 and player3. The tests themselves don't change. They still check that a scheduled card comes back keyed by its step with "sips for your team", and that the names are joined with " against " and " and ". Those tests passing without any change to what they check is the proof that behaviour stayed the same.